The slice preview in StitchAdjustAdapter loads images through short, unclear Glide names such as c_2.b, f(), a() and j.c. These names cannot be read and do not line up with Glide's documented API. The call should use Glide's public, readable API so the adapter can be maintained and kept consistent with the other adapters.

Right now onBindViewHolder builds the preview through c_2.b(context).f().a(path). It then applies options from com.bumptech.glide.f.e.a(...) wrapping a CropTransformation, sets a downsample flag j.c, and finishes with a(holder.previewImage). Judging by position in the chain, these probably stand for Glide.with, asBitmap, load, bitmapTransform, apply and into. The j.c constant is the hardest to read, and I'm mapping it to DownsampleStrategy.AT_LEAST. I want to confirm that mapping against the library before relying on it, because a different strategy would change how the decoded bitmap is sized before CropTransformation scales the screen-space crop onto it.

I'm keeping the behaviour as it is. The request still loads as a bitmap, the crop still starts at x 0 with topOffsets/heights per position, and it still targets previewImage. Besides the call chain, the imports change, to Glide, RequestOptions and DownsampleStrategy. StitchingAdapter and StitchImageAdapter get the same treatment with RequestOptions.noTransformation(). A check should confirm that previews still crop to the same strip and keep their sharpness.